When the specialist status request fails, the app shows no explanation: the dialog fires the status request again as soon as it opens, whatever the error. Each failure (timeout, unknown host, connection refused, anything else) should show its own message, and the request should repeat only when the user taps OK. Right now users are left puzzled while requests keep firing.

Today every branch of the `when` in `SpecialistStatusErrorHandler.invoke` does the same thing: it passes `showDialog` a block that calls `fragment.specialistCurrentStatus(id)`. That block probably configures the dialog builder. If so, the status call runs while the dialog is being built, and no message or OK button is ever set. The comment even admits that network and other errors are handled alike.

The cancel-appointment flow already shows the pattern I want. Its dialogs set a message such as `str_timeout`, `str_connection` or `str_fail`, and their OK button calls `callDownloadSummary` with the appointment id. So I'll give each branch its own dialog object: `SpecialistStatusTimeoutDialog`, `SpecialistStatusHostDialog`, `SpecialistStatusConnectDialog` and `SpecialistStatusFailDialog`. Each takes the handler, so it can reach `fragment` and `id`, and is invoked on the builder. Inlining four message blocks here would just duplicate code, and keeping a single shared block would lose the per-error message. I still need to write those four files. The existing try/catch around the `when` stays as it is.

The status poll runs from a repeating timer, so repeated failures could open several dialogs. That needs a look, but it is outside this handler. Tests should check three things: each exception type gets its own message, building the dialog does not call `specialistCurrentStatus`, and tapping OK calls it exactly once with the same `id`.